The response-field declarations in ApiProductLogisticsAdditional use single-letter factory calls such as ResponseField.Companion.i, h, f and a. These names give no hint of the field type each one builds. Readers have to look up every call to know whether a field is a string, int, boolean or object. The declarations should state the field type plainly so the mapping is easy to review and less likely to be wrong.

Today both RESPONSE_FIELDS arrays build their entries through cryptic one-letter companion calls. From the fields themselves I can infer what each one means. __typename is a string, so `i` is probably the string factory. totalIxvaza and totalBoxberry are counts through `f`, probably int. availability takes an argument map through `h`, probably object. needPrepaymentForDelivery through `a` is probably boolean. The ResponseField API already exposes type-named factories: forString, forInt, forObject and forBoolean. So I'll switch to those rather than adding wrappers or comments that explain the letters. The arguments stay exactly as they are: the response name, field name, argument map, the nullable flag and the conditions. The availability field keeps its cityId argument map and its nullable true flag.

The same cleanup is happening in other generated-style classes. For example, GetProductListPricesQuery moves to readCustomType<String>, createMarshaller and parse. Anything else that still calls the single-letter helpers needs a look. I need to check that each mapping from letter to factory is correct, because a wrong type there would break reading at runtime. A test should parse a sample logistics response and marshal it back. The round trip should show that __typename, both totals, availability and needPrepaymentForDelivery come out with the right types and values.